The main screen's click and ad callback, ViewClickAction, implements an unclearly named single-method interface. It also returns an unclearly named unit value and runs its null checks through similarly unclear helpers. Kotlin code that expects a standard one-argument function returning Unit cannot take it without glue, and the intent is hard to read. The same clean-up is under way in the other callback classes. This one should use the standard Kotlin function, Unit and null-check types, and read the rate dialog through the activity's normal accessor. Closing the MREC, the rate-prompt counting and the settings debounce must behave exactly as they do now.

ViewClickAction is one invoke(Object) method that branches on type. Type 0 shows the closeMrec button. Type 1 hides layoutAdsMrec and shows bannerAds. It then adds one to the "key_int_start_app" pref and calls showRateDialog unless the RateDialog is already showing. The default branch debounces taps on the settings button over 500 ms. Every branch returns one shared unit value, o_2.a. The class implements l_2, and the not-null checks go through xl.g_2.e and xl.g_2.f. The rate dialog is read straight from the activity's rateDialog field with getValue().

None of these names tells a reader anything. Because the class implements l_2 rather than a standard type, any Kotlin caller that wants a function from a view to Unit needs an adapter. The fix is to move to the standard runtime types. l_2 becomes kotlin.jvm.functions.Function1 and o_2.a becomes Unit.INSTANCE. g_2.e maps to Intrinsics.checkNotNullExpressionValue, which fits the binding lookups. g_2.f maps to Intrinsics.checkNotNullParameter, which fits the casted `it` argument. I keep each name string as it is so a failure message still names the same view. LanguageSettingCallback and LanguageSelectHandler are moving to Function1<Object, Unit> with a Unit return. Here I implement raw Function1 and keep the Object return type instead. That leaves the invoke signature unchanged for current callers. LayoutToggleAction takes the same raw form.

For the rate dialog I read it through getRateDialog() rather than the field's getValue(). The comment says reading the value creates the dialog lazily. I still need to confirm that MainActivity exposes getRateDialog and that it returns the same lazily built instance. Otherwise the isShowing guard could test a different object than the one showRateDialog shows, and two dialogs could stack. The cast to RateDialog stays.

The null checks must keep their meaning: they should throw only on null and never change the flow when the view exists. The unused `i`, `i2` and `i3` reads of MainActivity.currentTab are harmless, and I leave them alone. Every place that builds a ViewClickAction and hands it to a parameter typed l_2 has to accept Function1 now. Those call sites probably belong to the same migration, but each needs a look. The import block also needs tidying so the old kl and wl imports are gone.

A test should pin down that type 0 makes closeMrec visible. For type 1 it should check that the MREC layout is hidden, the banner is visible, and "key_int_start_app" rises by exactly one per call. It should also check that showRateDialog runs only when the dialog is not already showing. For the default branch, taps at t and t+300 ms should open settings once. Finally, every branch should return Unit.INSTANCE.